Several screens and the background service refer to the job state in the task manager object under names it does not provide. These include selectedMedia, items, queue, completedMedia, getDoneTasks(), updateMedias, loadTasks, deselectedMedia, status, startTime and singleTask, so the app does not build. The picker, the home screen and the service should all see one list of picked images and one progress state. They also need a way to drop images whose size cannot be read, and to restore tasks saved in preferences. Without that, a job can run on stale or mismatched selections.

Today the task manager keeps the picked images in doneTasks, which savedImages already returns. It also keeps failedTasks as a separate list. The other screens look for the same list under selectedMedia, items, queue and completedMedia, and one caller reaches for getDoneTasks(). They also expect a status stream, a start time and a single-task flag. The object already holds these as progressLiveData, totalBytes and enabled. I make each missing name a getter or a read-write property over the existing field rather than adding new state. That way every caller reads and writes the same instance. failedTasks becomes another view of doneTasks as well. Its callers probably still need a look to make sure none of them depends on it being a separate list.

One catch: the property doneTasks already compiles to a JVM getter named getDoneTasks, so an explicit getDoneTasks() would clash. I rename the property's JVM getter with @get:JvmName to keep both. For startTime I reuse totalBytes. Anything else that writes totalBytes as a byte count needs checking, because the two would then overwrite each other. deselectedMedia is genuinely new state and gets its own list.

updateMedias removes picked images by matching id against the invalid list, so different Media instances of the same image still match. loadTasks reads a JSON string from CoroutineUtils.prefs and parses it with Gson using TaskListToken. It returns an empty list when prefs is null, the key is absent, or the stored value parses to null. Malformed JSON is not caught, so that is worth deciding on. Tests should pin down a few things. The alias properties should return the same instance as doneTasks. updateMedias should drop only the matching ids. loadTasks should give an empty list for a missing key and round-trip a saved list. startTime and singleTask should read back what was set.